The payment-method picker on the payment code screen still uses the old waiting-transaction check on the base view model. It also uses the old navigation helper to reach payment options, and it toggles the IBAN row's visibility by hand. The proceed and advantages buttons are moving to the open-transactions check, where code 404 alone means "clear", and to the renamed payment-options navigation. The picker should follow the same rule and route to the same place. How the IBAN shows for each method should come from the reset of the chosen payment type, not be set separately in the dialog.

Today the click listener launches a coroutine and calls checkIfUserHasAWaitingTransaction, which gives back a flag and a code. It only opens the chooser when the flag is false and the code is 404. The PayPal button sets tvIban to GONE before it calls resetPaymentToken("PayPal"). The PayMobile button sets it to VISIBLE before resetPaymentToken("PayMobile"). The neutral button calls paymentProcessToPaymentOptions on the activity, and only if the internet check passes. The sibling listeners, the waiting-transaction listener and ProceedClickListener, now use checkForOpenTransactions().first and toPaymentOptions. This listener has to match them, or the same screen would apply two gating rules.

I'm taking the first element of checkForOpenTransactions and treating 404 as the only clear state. That is the same rule the other listeners use, so there's no flag left to combine with it. I'm dropping the manual visibility writes on tvIban. The plan is that the type text, with the IBAN for PayMobile, gets rebuilt when resetPaymentToken runs. That way the display follows one source and not two. I still need to check that resetPaymentToken, or whatever it triggers, really renders the IBAN for PayMobile and leaves it out for PayPal. Otherwise the row could end up stale. The 0.5f alpha branch, the null-counts-as-unset PayPal condition, and dismissing after a failed connection check all stay as they are.

A test should pin down four things. The chooser opens only when the first element is 404, and any other code goes to the blocked path. The neutral button reaches toPaymentOptions only when connected, and the dialog dismisses either way. The PayPal button stays absent when isPaypalProviderTenderSet is null or false. After picking PayMobile the IBAN appears, and after picking PayPal it does not.